Several things in the document scroll view need work. There is no way to give the sections of the current selection a number of text columns (one to twelve). When the tab stops of the caret's paragraph change, its page is not laid out again and drawn. When the view size changes the space around the pages, the pages are not repositioned. The caret's popup anchor is much too wide because its one-point width is wrong. Adding a comment never frees the range it was given. Editors need columns, correct redraws and a small anchor.

The scroll view gives the UI its editing entry points. Most of them check `canEdit()`, call into `document` and then call `relayout()`. Two jobs have no entry point. One sets a column count on the sections of the selection. The other refreshes the view after a tab-stop edit or a margin change. Each caller would otherwise need to know about page views and content layout. I want thin methods here that follow the existing pattern.

For columns, I follow the same shape as the other edits. When `canEdit()` holds, I pass `document.selection.start`, `document.selection.end` and the count to `document.document.addStructure`, then call `relayout()`. A read-only view does nothing. The doc comment states the one-to-twelve range. I still need to check whether `addStructure` clamps or rejects values outside it. If it does not, the caller or this method has to guard the range. I also need to confirm what it does with a collapsed selection and with a selection that spans several sections.

A tab stop change only affects the paragraph at the caret, so a full relayout is more than this needs. I find the page with `document.findPageAt(document.cursor, false)` and get its page view. I fetch a fresh `TextColumn` with `document.getPage(column.index, true)`, hand it to `setPage`, and invalidate the view. Any missing piece stops the work quietly: no page at the caret, no view for it, or no fresh page. While here I reword the `insertTabStop` doc comment to say that the paragraph's existing tab stops stay. A margin change after a resize is a different case. The pages keep their content, but every page view has to be placed again. So I call `layoutPage` for each entry in `pageViews`, then `layoutContent()` to resize the content, then `refreshPages()`.

`getSelectionPopupOffset` is documented as one point at the current zoom. It returns `Math.max(1.0f, toPixelsF(1.0f))`, but the text measures in inches. `toPixelsF(1.0f)` is probably a whole inch in pixels, which makes the anchor 72 times too wide and shifts the popup. A point is a 72nd of an inch, so the argument becomes `1.0f / 72.0f`. I keep the one-pixel floor for small zooms and state the unit in the doc comment. Another way would be a separate point-to-pixel helper, but that duplicates the zoom math `toPixelsF` already does.

In comment insertion, the `TextRange` built inline for `slide.addComment` is never released. Other code here calls `release()` on such objects, so this one leaks. I keep the range in a local variable, pass it in, and release it afterwards. This assumes `addComment` retains or copies whatever it keeps, which I should verify in `Slide`. I also drop a few stray double blank lines between methods. That change is cosmetic only.

Tests should cover these points. Setting columns on a read-only document changes nothing. On an editable one, the selected sections get the count and the pages lay out again. The popup offset at a known zoom equals a 72nd of the inch width in pixels, and never drops below one pixel. Refreshing tab stops with the caret on no laid-out page does nothing, and with a valid caret it redraws only that page. After a size change, refreshing margins moves the page views to the new positions. Adding a comment should leave no range retained beyond what the slide holds.